Several screens show the wrong text because they pull the wrong entries from the localized strings. The Messages screen's title says something about shipping methods, and its empty-state text says something about order checking. The "new" tag on a message reads like a ticket-creation label. For a guest, "[name]" is replaced with an order-cancellation description. The exit buttons on the under-construction screen and in its dialogs carry message text. The intro's skip and next buttons read "your score" and "ok", and its final button reads "are you sure". In the drawer, the guest name reads "add to cart". Each of these should show its proper label.

The wiring around these views is fine. The bug is that each setText call reads a neighbouring but unrelated getter on the strings object. MessagesActivity sets its title from getThereIsNoShippingMethodForThisAddress and its empty text from getOrderCheckingDesc. MessageAdapter uses getCreateNewTicket for newTag and getOrderCanceledByuserDesc as the guest name. MainActivity uses getMessageText for every exit button, including the under-construction exit button, the signup dialog's cancel text and the app-exit dialog's OK label. It also uses getAddToCart for the guest drawer name. IntroActivity and IntroSliderAdapter use getYourScore, getOk and getAreYouSure. The likely cause is mis-picked getters, not missing data, so I'll point each call at the getter whose name matches its role: getMessages, getNoMessageFound, getNewLabel, getUser, getExit, getGuestUserWelcome, getSkip, getNext and getEnterToApp. I'm not hardcoding text, because localization has to keep working.

Some edge cases need care. In IntroActivity, the page-change callback sets the next button in two branches, and both must change. The last page gets getEnterToApp and the other pages get getNext, so paging back and forth stays consistent. The slider adapter's enterBtn on the last slide should match that wording. The skip-visibility rule based on the trimmed "1" stays untouched. The exit-dialog callbacks and their exitApp behaviour also stay as they are; only the labels change.

The tests in HomeControlsTest should assert exact text against the default strings. The Messages title should be "Messages". The first message's new tag should read "New", and its text should be the full "Hello User", which proves the guest "[name]" substitution. Today the test only checks a "Hello " prefix. The under-construction exit button should read "Exit". The intro's skip button should read "Skip" at the start, and the next button should read "Enter to app" on the last slide. These checks depend on the test fixture's string values, which I should confirm.